The connector setup path reaches into ConnectorManager through numbered helper calls whose names say nothing about what they do. Anyone reading the setup flow cannot tell which call builds the connector's description, which one reaches the shared per-connector data, or which ones check the SDK and agent versions. That makes version-mismatch and setup bugs hard to trace and review. The manager's helpers should be reachable under descriptive names, and the setup and init runnables should use them. Setup behaviour, error reporting and the per-connector data must stay exactly as they are today.

Today ConnectorSetupRunnable records the failure tag in mConnectorKeys. It then calls ConnectorManager.access$2100(connector) to get a JSONObject, sets a flag on it, and stores it under the connector name in the map returned by access$1300(connectorManager). If the SDK version is present it goes on to access$3000(connector, ver) and then access$3100(connector). Those results decide whether a ConnectorInitRunnable is posted to the connector handler or whether the state gets onError(AGENT_VERSION_MISMATCH). Both mismatch branches also call the static access$3300() before building an error string. Why these helpers carry such names is unclear. The names are the real problem: the flow is correct but unreadable.

I want ConnectorManager to expose each of these under a name that states its role. describeConnector stays static and builds the connector's JSON. getConnectorData returns the shared map. isSdkVersionSupported and isAgentVersionSupported are the two version checks. getAgentVersion stays static. I am making the version checks and the data getter instance methods on connectorManager rather than static calls on ConnectorManager, because that reads naturally. The runnable already holds the manager. ConnectorInitRunnable reads the same map through setup.connectorManager, so it has to switch to getConnectorData in the same step, or it will no longer compile once the old accessor goes away. Any other callers of these numbered helpers probably need the same treatment, and I still need to search for them.

This is a rename, so the control flow has to stay identical. The ternary still maps the SDK check to 24 or 50. The flowCounter arithmetic still runs. The getAgentVersion call in both error branches keeps its place even though its result is discarded, because it may have side effects. A test should pin down three things. A supported SDK and agent posts ConnectorInitRunnable. An unsupported agent reports AGENT_VERSION_MISMATCH. The data map ends up holding the connector's JSON under getConnectorName() with the expected boolean flags.